The register, find-password and change-phone screens each carry their own copy of the SMS-code logic. That logic checks that the phone number is non-empty and 11 digits, asks the server for a code, and locks the send-code button with a 60-second countdown once the server reports success. The copies are nearly identical but drift in small ways, such as which comments explain the timing. Every fix has to be made three times. I want the three screens to share one implementation, with the same toasts, button labels and retry behaviour they have today, so that any future change applies to all of them.

In the register screen the button handler reads edt_phone and toasts "手机号码不能为空" when it is empty or "手机号码位数不对" when its length is not 11. It then shows the LoadingDialog and calls getRegisterCode. That method runs ac.getRegisterCode(tel) on a background thread, dismisses the dialog in a finally block and posts the result to a Handler. The Handler parses the JSON. If "Success" is "true" it toasts success, disables btn_send_code and starts a CountDownTimer(60000, 1000). On any other result it toasts the server's "Message", "解析异常", or the exception_name string. The done button repeats the same two phone checks on tel. FindPwdActivity and FindPhoneActivity hold the same code, differing only in the server call (getFindPwdCode, getCode) and in the fields they declare.

The fix is an abstract base activity between BaseActivity and these three screens. It owns btn_send_code, edt_phone, dialog, context and app, plus checkPhone, sendCode, the timer, and the thread and Handler pipeline. The one part that varies is an abstract requestCode(tel) that throws AppException, and the register screen implements it as app.getRegisterCode(tel). I considered keeping a per-screen method and passing a callback, or adding a static helper in UIHelper. The timer and the handler both touch btn_send_code and dialog, though, and those are activity state. Inheritance keeps that state in one place, and each subclass gets a one-line override.

The fields move to the base class as package-private. Each subclass's initView still assigns edt_phone, btn_send_code, dialog, context and app, and it has to, because the base class only reads them. The subclasses therefore drop their private declarations of those fields. Otherwise they would shadow the inherited ones and the base class would see nulls. In the register screen, context is still used for the ContactsActivity intent and the toasts, and it now resolves to the inherited field. The imports for Context, CountDownTimer and BaseActivity go. Handler, Message, JSONObject and AppContext stay because the registration submit path still uses them. LoadingDialog is probably still referenced in initView, so I need to check that before pruning anything.

The done-button check also calls checkPhone(tel). A failed check shows the same toasts as before and returns early, so the messages and their order stay the same. The timer keeps the label text "重新发送(" + seconds + ")" and "获取验证码" on finish, and the button becomes enabled again. I am keeping the rule that the button is disabled only after the server reports success, so a failed send can be retried at once. The base class's getCode has to keep that rule when it takes over from the three copies.

The main edge case is the timer being a field initializer that refers to btn_send_code. That was already true in each subclass, and it is fine because the button is only dereferenced in onTick and onFinish, long after initView has run. Because requestCode runs on the worker thread, an override must not touch views. The register override only calls app, which is fine. The dialog dismissal in finally has to be kept so a thrown AppException does not leave the dialog on screen.

To test this, on each of the three screens, an empty or 10-digit number should show the matching toast with no dialog and no request. A valid number should call the right server endpoint: register, find-password or change-phone. On "Success":"true" the button should disable and count down from 59 before re-enabling. On a failure response the button should stay enabled and the server message should be toasted.